When a book generation job is cancelled, for example because the user leaves the screen or the scope is torn down, the job does not stop cleanly. The cancellation is treated as an ordinary failure. It can drop the balance check silently, or run the failure handling and show error state for something the user never saw fail. Cancelling should stop the job and report nothing as failed.

BookGenerationJob is a suspend function that wraps its work in runCatching. The credit lookup runs Api.fetch("/api/auth/me") inside runCatching and calls getOrNull(). The main generation body ends in onFailure, which inspects the error as Api.ApiException and updates the message and status state. In Kotlin coroutines, runCatching catches every Throwable, including CancellationException. So when the coroutine is cancelled while suspended in a fetch, the credit lookup returns null. The code then carries on as if the balance were unknown, and the next suspension point has to notice the cancellation. The outer handler treats the cancellation as a failed launch and may write error text into messageStateRef or statusStateRef.

The fix is to rethrow CancellationException in both places: in an onFailure before getOrNull for the credit lookup, and as the first statement in the outer onFailure. That keeps the existing runCatching structure and its handling of real errors unchanged. Replacing runCatching with try/catch everywhere would work too, but it means a larger rewrite for the same effect. The import I need is kotlin.coroutines.cancellation.CancellationException. Any loadingStateRef reset that depends on the failure path still needs a look, so a cancelled job does not leave loading stuck. A test should cancel the job while a fetch is suspended and assert that the cancellation propagates and that no error message or status is set. It should also check that a genuine IOException still goes through the normal failure handling.